The row holders in TaskAdapter carry field names that have nothing to do with what they hold. The task name goes into a field called privacyText, the description into goldCoinText, the reward line into itemNameText, the "done" marker into lessonNameText, and the task image into labelText. The onBind position parameter is also named position1. Anyone reading or editing the adapter has to cross-check every field against the layout to learn what it shows. The fields should be named for their role in a task row, and the screen's behaviour should stay exactly as it is. The sibling list adapters need the same cleanup.

Right now TaskAdapter.onBind writes Mission.getName() into privacyText and getDescription() into goldCoinText. It builds the reward string "奖励  N金币/次" into itemNameText and adds the completed count when getRewardNumber() is greater than 1. It toggles lessonNameText against actionButton according to isFinished(), and it loads getImage() into the ImageView behind labelText. The logic is correct. The names are the problem: they echo the layout ids (tv_privacy, tv_gold_coin, tv_item_name, tv_lesson_item_name, label) rather than what each view shows. Those ids were probably reused from other screens, so the names mislead.

I'll rename the holder fields by role: nameText, descriptionText, rewardText, doneLabel and taskImage. I'll also rename position1 to position. The other option is to rename the layout ids themselves. That would touch XML that is probably shared with other item layouts, and the CoinExchange holder binds the same tv_privacy, tv_item_name and tv_gold_coin ids, while the ArticleList holder binds tv_gold_coin. Renaming only the Java fields keeps the scope inside each adapter and leaves every @MQBindElement id unchanged, so the view binding stays the same.

The easy mistake is crossing a mapping. The old goldCoinText actually holds the description, and itemNameText holds the reward, so I have to follow what onBind writes and not what the names suggest. The finished branch shows doneLabel and hides actionButton, and the unfinished branch does the reverse. The reset click listener on recycled rows stays. The same pass covers CoinExchangeAdapter, ArticleListAdapter, EpisodeAdapter and RechargeAdapter. In EpisodeAdapter, unLocked becomes selected, because it reads isSelected(). Nothing outside these classes should use the holder fields, but I'll search the project to confirm that.

No test should need new behaviour. A binding test for TaskAdapter should check each id's contents. tv_privacy holds the name and tv_gold_coin holds the description. tv_item_name holds the reward text, which includes the "已完成" count only when getRewardNumber() is greater than 1. tv_lesson_item_name and btn_do switch visibility with isFinished().